When a service mixes attachment operations with ordinary ones, the generated code goes wrong. An operation whose answer is an attachment is not treated as an attachment operation, and attachment handling from one operation can carry into later ones, such as a following one-way call. Each operation should be judged on its own.

The reader resets _indexParam at the start of each operation, but it does not reset _attachmentOperation, so whatever value an earlier operation left behind probably still reaches the next Operation it builds. Also, when the response parameter is taken from attachmentsParams at index 0, the flag is never raised, so an operation like fetch, whose only parameter is an attachment answer, is not marked. I will clear the flag next to _indexParam for every operation and set it in the branch that takes the attachment response. I will set it there, not infer it later from the type name, because the reader already knows the source at that point.

The writer has the same per-operation issue with _dontSendAttachments. Tests should pin down two cases: fetch returning attachment bytes, and a one-way remind declared after attachment operations that still forwards the call context's attachments.